The training player tutorial screen mishandles several booster results. Each time the health section is set up, a fresh layout listener is stacked onto the injury icon, so the icon-sizing work runs more and more times. After injury boosters are spent, the player's injury flag is cleared even when injury units remain, so the icons claim the player is healthy. Moral and energy boosters can push the stored values past 100, and later popups open with those out-of-range numbers. I want a single sizing listener, an injury flag that matches the remaining injury, and moral and condition stored at 100 or below.

Today the setup code calls ivHealthRed.addOnLayoutChangeListener with a new anonymous listener every time it runs. Nothing removes the earlier ones, so if this block runs more than once in the fragment's life, every layout pass fires several copies of the same sizing logic. The logic casts the icon's layout params to LinearLayout params and resizes the icon to match the energy circle. Running it several times is redundant at best. At worst it can trigger repeated relayouts. The three booster success callbacks have a separate problem: each updates local player state in a way that lets it drift from reality.

For the listener, I keep a reference in a field, healthLayoutListener, and call removeOnLayoutChangeListener with it before adding the new one. That is simpler than adding a guard flag, and the fresh closure still replaces the old one. On the first pass the field is null, and removing a null listener should be harmless in the framework, though that is worth a quick check. I write the assignment inline inside the add call to keep the change small.

For injury, the callback subtracts spentBoosters from getInjuryLast() and then calls setInjury(false) no matter what is left. The comment's own example, 3 minus 2 leaving 1, shows the bug: one unit of injury remains but the flag says healthy. setHealth() then switches the icons to match. I derive the flag from the remaining count instead, setting injury to true only when getInjuryLast() is above 0, and then call setHealth() as before. I don't clamp injuryLast at zero here. If overspending can make it negative, the flag still comes out false, which is the right answer, but the stored count would be negative, and that probably needs a look at how the popup limits booster counts.

For moral and condition, each booster adds 20 and the sum was stored unclamped, so 70 plus 2 boosters stored 110. The circles already cap what they display at 100, but later popups read the stored value. I wrap the sum in Math.min(100, …) before storing it. That fixes the value at its source, where clamping only on display would leave every reader to repeat the check. The existing display ternaries become redundant but harmless, so I leave them. The comments describing the old unclamped behaviour have to be rewritten to match.

Tests should cover these cases. Moral at 70 plus two boosters stores exactly 100, and condition behaves the same way. Injury of 3 with 2 boosters leaves injuryLast at 1 with the flag still set, while 2 with 2 clears it. Running the health setup twice leaves only one active layout listener on ivHealthRed.